The argument-parsing code in BaseDataFragment keeps a local Gson variable and a Gson import just to decode the DATA argument once. Please tidy this up so the fragment depends only on the shared RetrofitMain Gson instance, with unchanged behaviour.

When the arguments Bundle is not null and contains the DATA key, the fragment reads it and assigns a short-lived local Gson from RetrofitMain.getGson(). It then calls fromJson with args.getString(DATA) and getTypeClass(). The local exists only to make that one call, and it is the only reason the com.google.gson.Gson import is there. I want to call RetrofitMain.getGson().fromJson directly and drop both the local and the import. The fragment still gets the app's single configured Gson and does not name the Gson type itself, which probably matters if the JSON setup ever moves.

Behaviour has to stay the same. data stays null when args is null or has no DATA key, as the existing comment says. I keep that comment. Before deleting the import I need to check that nothing else in the file refers to Gson. A test should decode a known JSON DATA argument into the expected object and also cover null arguments and a missing key.